A registered number that never finished onboarding cannot get past recovery. After the code and the new passcode, it should see the registration recovery's terms screen. Agreeing there should accept the terms and start the app, and back should close the activity.

The terms screen composable exists but is not yet wired into the app's route registry. It probably does not compile as it stands. It reads `viewModel.state` and the view-model actions, but the `viewModel` helper from the common compose navigation package is not imported. Its back handler also passes `FinishActivityAction(activity)` straight in as `onBack`. That value is probably not a plain () -> Unit, so it doesn't fit the parameter. I'll import the helper and wrap the action in a lambda that invokes it and yields Unit. I'll keep it inside `remember(activity)` so the callback stays stable across recompositions. Changing the `onBack` signature or `FinishActivityAction` itself would ripple into other callers, so I'll adapt it here instead.

Alongside this, I'll register the terms route in the Android route list and add its route config.

A test should walk the whole flow. Find returns registration-recovery with SMS as the only channel. The user logs in with the number, enters the code, and enters and confirms the passcode. Then the user checks the terms box and taps next. The test should require "Main nav today" and a POST to /v2/user/terms-of-use/accept. The existing recovery tests should also wait for the main nav instead of for app-load requests.